When I open the works' bulk selection and uncheck some rows, Download still fetches every work in the list. The unchecked ones get downloaded anyway. That makes the check boxes pointless for downloads. Download should fetch only the works that are still checked.

Right now TaskCoroutine kind 17 casts each of its items to BatchFragment.Row. It takes every row's work and hands the whole list to page.startBatch along with the "format" argument. The Row instances are the same ones the bulk selection page shows with check boxes. Each Row carries a checked flag, and all rows start checked. Download ignores that flag, so unchecking a row changes nothing. The fix is to filter the rows on checked before mapping to work. I keep the single items list and don't keep a separate list of checked works, so the selection stays in one place. The bookmark path already filters the same way.

A few edge cases matter. Every row starting checked keeps the old behaviour for the non-handoff "content" path. If nothing is checked, startBatch gets an empty list. I should probably check what startBatch does with that. The class doc comment needs to say "checked rows". A test should uncheck one of two works, press download, and check that only the other work is queued.